When a company has no time-off types, the remaining days report never stops loading: the spinner keeps spinning and nothing else appears. The report should stop loading in that case, and the time-off type chooser should stay hidden rather than show an empty or broken selection.

Right now handleCompanyTimeOffTypesObtained returns early when model.types is empty. The state is left at whatever it was, which is Loading, so the progress bar stays up forever. The existing comment also warns that selectedTimeOffType is never assigned on that path, so anything reading it would throw UninitializedPropertyAccessException. Just dropping the early return and running the selection logic is no good. The firstOrNull chain has nothing to pick, and we'd still have no type to assign.

The simplest fix is to keep the early return but update _state to RemainingDaysViewState.Default first. That ends the spinner, and since Default probably doesn't show the chooser, nothing reads the uninitialized property. I'll rewrite the comment to match and check that the Default rendering really keeps the chooser hidden. A test should remove company-1's time-off types from the backend, open the report, and wait for the company-time-off-types call. It should then assert that the state isn't Loading, that progressBar is gone, and that timeOffTypeChooser isn't shown.